HomeFragment_MembersInjector implements f63 and holds a u84 provider, both imported from the unnamed package. These names say nothing about their role. The many other members injectors in the app refer to the same injector and provider types under other names again. The class should use Dagger's MembersInjector and Provider types, so it reads plainly and matches the rest.

The class today implements f63<HomeFragment> and keeps a u84<TypefaceManager> typefaceManagerProvider. injectMembers passes typefaceManagerProvider.get() to injectTypefaceManager. The static create builds an instance and returns it as f63<HomeFragment>. The only link between f63 and Dagger's MembersInjector, or between u84 and Provider, is how they are used. Sibling injectors spell the same types as j83/eb4, FieldInjector/InstanceProvider, or unnamed.MembersInjector/unnamed.Provider. I am putting all of them on dagger.MembersInjector and dagger.internal.Provider.

For this file I swap the two imports and update the implements clause, the field, the constructor and create's signature. The injection logic stays the same. Any callers that store create's result as f63, or pass a u84 into it, probably need the same update. I still need to check the component or factory code that calls create. A compile check is the main test. A small test could also pin that injectMembers sets typefaceManager from the provider's get().